The Min Y and Max Y sliders in the editor's mask panel decide whether a height bound is "off" by checking for hardcoded integer extremes. They do not use whatever the brush settings themselves treat as "no limit". If the two notions disagree, the slider can show a bogus position, or it can store a bound the brush does not recognise as disabled. The sliders should always agree with the settings about when a Y limit is unset.

Today the Min Y slider's getter treats `BrushSettings.maskMinY() == Integer.MIN_VALUE` as "unset" and then displays `worldMinY()`. Its setter writes `Integer.MIN_VALUE` whenever the value is at or below `worldMinY()`. Max Y mirrors this with `Integer.MAX_VALUE` and `worldMaxY()`. This means the editor keeps its own copy of the "no bound" convention. If the settings use a different sentinel, the getter never matches it. The slider then sits at some extreme clamped value instead of the world edge, and dragging to the edge writes a value the mask logic may treat as a real limit. I'll have the editor use `BrushSettings.NO_MIN_Y` and `BrushSettings.NO_MAX_Y` in both the comparison and the assignment. I still need to confirm those constants exist on `BrushSettings` and hold the values its mask checks actually use. I could instead store the world height itself as the "off" value. But a sentinel stays unbounded across dimensions of different heights, so I'll keep the sentinel approach.

The thresholds stay as they are: `<=` for min and `>=` for max. The `off()`/`whole(v)` label formatting and the tooltips are also untouched. A test should do three things. First, drag each slider to its world edge and check that the stored value equals the settings constant. Second, check that default settings render the sliders at the world edges with the "off" label. Third, check that an interior value round-trips as a rounded integer.